The file manager's bottom bar gets its send/action handling from a listener class named `k3_2`, which says nothing about its purpose. Readers of FileManagerActivity cannot tell what handles the bottom view's actions. Give that class a name that describes it, with no change in behavior.

FileManagerActivity sets `bottomView.actionListener` to a new `k3_2(this)` in its setup, right beside `bottomView.listener = new BottomListener(this)`. Next to a clearly named neighbour, `k3_2` hides what it does. From where it is wired it probably handles the send click on the file manager's bottom bar, so I'll rename the class to FileManagerSendClickListener. It stays in the com.google.android.play.core.assetpacks package next to ShareScreenTask. I'm not moving it to another package, because that would widen the change and could affect package-private access I still need to check.

The constructor still takes the activity, so the call site and wiring order stay the same. The rest of the work is in other files. I need to rename the class file and its declaration, and search for any other references to `k3_2`, such as other activities or reflection-style lookups. Since this is a pure rename, a compile and a quick check that tapping send in the file manager still starts sharing should be enough to confirm nothing changed.